The Retrofit response handlers across the activities give the parsed response object names that mean nothing and differ from screen to screen: `jsonObject1` in the contact-us screen, `object1` in login and OTP, and `jsonObject1` again for array rows on the home screen. Reading them, you cannot tell the top-level response from a single row. The goal is one consistent, descriptive naming scheme for the parsed response and for array elements. Behaviour must not change, so the screens keep working exactly as they do now.

In the contact-us `onResponse`, the body is re-serialised with Gson into a `JSONObject` named `jsonObject1`. That object is read for `status`. On "true" it fills the ten contact fields, then sets some text views. Otherwise it shows `msg` in a red Snackbar. Elsewhere the same role is played by `object1`, and on the home screen `jsonObject1` means something else: an element of the `contentArray`. The trailing digit suggests a second object exists nearby, which it does not here. That is what makes the code harder to read.

I want a short name that says what the variable is. `json` works for the whole parsed response, and `row` works for an element pulled from an array, which fits the Home loops and the Howtoplay loop. I considered a name tied to each screen, such as `contactResponse`, but a single convention shared by every handler is easier to scan. Because these are local variables, renaming them is all that is needed. Nothing outside the method sees them. I must catch every use, including the `msg` read in the else branch, or the code will not compile.

Some odd behaviour stays exactly as it is. The dialog is dismissed before the status check and again inside both branches. `getString` throws on any missing key, which leaves partly assigned fields and skips the text-view updates. These are worth looking at separately, but not in a rename. No new test is really needed. The checks are that the project compiles and that the contact screen still shows the phone, WhatsApp and email values on success and the `msg` Snackbar on failure. I also still need to look for other handlers in the remaining activities that use the old names.